The buy-portfolio home-screen widget no longer fits the reworked portfolio code and needs to be brought back in line. The portfolio and formatting helpers it calls now have different names and types, so it does not build. When the widget falls back to the portfolio files on disk, it also copies the portfolio over the file that should hold the saved real-time prices and never reads that file. Currencies and daily profit are then worked out without the last known prices. It should read the saved prices, keep showing values, costs, profit and exchange rates as before, and still redraw when its size changes.

Right now the provider calls helpers that no longer exist in their old form. The portfolio-side code now exposes getBuyPortfolioPath, loadPortfolio, getRealTimeInfoPath, getStockCurrency, computeCost, getStockPrice and formatCurrency. The old calls were getPortfolioFile, readPortfolio, getPortfolioCacheFile, getCodeCurrency, getRowCost, getStockPriceOrZero and formatPortfolioValue. ExchangeRate's flag is now named estimated rather than converted. getDecimalPlace(country) returns a DecimalPlace instead of an int. The neighbouring classes already use the new names: the configure fragment calls formatAmount and formatPercentage and reads portfolioRows.items, and the refresh and switch tasks use getPortfolioInfosPath. This provider is one of the places still left to move over.

Most of this is renaming with no change in behaviour. The field accesses on exchange rates in the daily profit loop, in computeCost and computeValue, and in the Value, Cost and Profit footer cases all switch to estimated. The meaning stays the same: the marker shows only when exchange is enabled for the country and at least one row needed a rate. decimalPlace becomes a DecimalPlace in every footer case. PriceFormatter.formatPriceForCountry and PortfolioUtils.formatCurrency probably take that type now, and I should confirm their signatures. rowsByCode is declared as Map rather than HashMap, because the portfolio probably no longer promises a concrete HashMap and the loops here only need isEmpty and lookups. numberFormatHolder is gone from PortfolioUtils. For the exchange-rate label I'm switching to WatchlistUtils.decimalFormat2to4, and I need to check it gives the same digits the widget showed before. The intent filter check also has to compare against AppWidgetManager.ACTION_APPWIDGET_OPTIONS_CHANGED, the framework's broadcast for resized widgets. Otherwise onUpdate never runs when the widget is resized.

The real bug is in the two fallback paths, one in the state loader and one in the configure/refresh path. Both load the buy portfolio file and then call writePortfolio against the cache path. Despite the old comment about mirroring, that file is where the portfolio's real-time information belongs. Overwriting it throws away the last saved prices, and nothing ever reads them back. The fix is to call portfolio.realTimeInfo.load on that file. This fills in the currencies and prices that getStockCurrency, getExchangeRate and the daily-change loop depend on. Both paths keep their awaitFile call before touching each path. The state loader keeps its stateLock blocks, so a sync writing the file is never read half-done.

I considered keeping a separate widget-only cache file. I'm not doing it, because the app already persists real-time info at getRealTimeInfoPath, and a second copy would drift out of date. Reading the app's own file keeps the widget consistent with what the portfolio screen shows.

There is one edge case in the new read. Before, writePortfolio was handed whatever readPortfolio returned. Now I call a method on portfolio.realTimeInfo. If loadPortfolio can return null for a missing or corrupt file, this dereference would fail. I need to check what loadPortfolio returns in that case. The later check that only a non-empty portfolio is saved to the repository stays as it is. A missing real-time file should also leave realTimeInfo empty rather than throw; that needs a look in the load method.

For tests, a Robolectric round trip like the new sync CSV test fits well. It should save a portfolio and its real-time info with the app's own save tasks, then run the widget fallback. The test should assert that getStockCurrency and the prices come from the saved file, and that the file is unchanged afterwards. A second case should give mixed-currency rows and assert that the footer's estimated marker follows the flags. A third should check that an options-changed broadcast triggers an update.